In a group call, tapping the switch-camera button does nothing when the video being sent comes from a custom video track instead of the call's own camera: the call keeps using the same camera. Users should be able to flip between the front and back camera mid-call, whatever the source of the outgoing video. The group call screen also needs test coverage for this and for related controls: the participants list, copying and sharing the meeting code, and hiding the toolbar by double-tapping the participant grid.

Today `CallManager.switchCamera` posts to its handler and returns early unless `peerConnectionHelper` and its `cameraCapturer` are set. It then calls `switchCamera` on that capturer, passing a `CameraSwitchCallback` with the chosen target device. That only works when the video going out is this call's own camera track. When a custom track is registered under "videoTrack" in `customTracks`, the camera actually sending frames belongs to that track's `LocalTrackHolder`, through its own `capturer` helper. The call's `peerConnectionHelper` then probably has no `cameraCapturer`, so the early return fires and the button does nothing. Or the wrong capturer gets switched.

My fix is to resolve which helper owns the outgoing camera before the guard. If a custom "videoTrack" holder exists and its `capturer` is non-null, I use that. Otherwise I fall back to `peerConnectionHelper`. The null and `switchingCamera` checks, and the final `switchCamera` call, then work against that resolved helper. I considered giving the custom holder its own switch path, but the target-device selection and the `CameraSwitchCallback` bookkeeping already live here. Picking the right capturer in one place keeps the `switchingCamera` flag in one spot. The edge cases are a custom holder with a null `capturer`, which should fall back to the call's helper rather than bail out, and a call with neither helper, which still has to return quietly.

There is related cleanup in `CallEventHandler`: the `meetingStartTime` assignments for both `GroupCallActivity` and `OneToOneCallActivity` go away from there. I still need to check that the start time is set somewhere else, so the elapsed-time display does not break.

The test should drive `GroupCallActivity` with a peer, "Bob", already in the room. It should open the more menu and check that the participants `RecyclerView` shows two entries. Copying should put the meeting code on the clipboard, and sharing should start a chooser whose inner intent carries that code as `EXTRA_TEXT`. Two ACTION_UP touches on `participants_Layout` should leave `material_toolbar` GONE. Finally, `PeerConnectionHelper.facingMode` should go from "FRONT" to "BACK" after a switch-camera click, and the activity should not finish.